The content-note model's constructor parameters are changing to names that match the API fields: contentNoteId, contentNoteTypes, contentNoteText, addedDateTime and slidePageId. The presentation notes mapper still builds ContentNoteModel with the old parameter names, so it no longer compiles and has to follow the new names.

PresentationContentNotesMapper.map builds a ContentNoteModel from a ContentNoteModelApi. It passes contentNoteId as id and the BOOKMARK/NOTE choice as type. The BOOKMARK/NOTE choice checks whether ContentNoteTypes.BOOKMARK.value contains the API type, falling back to an empty string when the type is null. It also passes the raw text as text, the optional timestamp wrapped in DateTime as addedAt, page as null, and slidePlayerSlideID as slideId. ContentNoteModel is probably being renamed elsewhere to use contentNoteId, contentNoteTypes, contentNoteText, addedDateTime, page and slidePageId. The sibling ContentNotesMapper is updated the same way, so this file has to follow for the build to pass.

I only rename the named arguments and keep every value expression as it is: the null-safe DateTime wrap, page set to null, and the bookmark test. I could keep old-name aliases in the model instead, but that would leave two vocabularies. Other callers of ContentNoteModel's properties (id, type, text, addedAt, slideId) still need checking across the project. A test should confirm the mapped fields are unchanged, with a null addedDateTime and a bookmark type.